Finding a view in our Robolectric UI tests is noisy. Nearly every lookup spells out the top window's decor view as the root, and some tests keep private copies of helpers that the shared steps already provide. Finding a view should default to the screen on top, with a root given only when needed, so tests read plainly and stay consistent.

Today `Device.find` takes the root view first and the class second. Almost every call passes `Device.top().window.decorView` as the root: `openSession` in this test, the pager, search, PDF, web view and refresh lookups elsewhere, and `Steps.webPage`. `Steps.list` carries its own recursive walk that skips views that are not shown or have no global visible rect, because a pager keeps its other pages' lists alongside the visible one. I plan to put the class first and make the root optional, defaulting to the top window. The visible-only filtering probably moves into `Device.find`, so that `Steps.list` can call it directly and `Rect` and `ViewGroup` can leave its imports. That needs a check that no other caller depends on reaching hidden views.

`Steps.tapActionButton` still searches each window, so it passes the root as the second argument. In this test, the private `shown()` duplicates `Steps.shownFragment()`, so I drop it and use the shared one. The existing tests should pin this down: the session pager, the session detail navigation to speaker, speech and poster fragments, and the list lookups on paged screens should still resolve the on-screen view.